The push-message subscriber in MainActivity is declared with a raw Subscriber, so every pushed message reaches onNext as an Object and has to be cast to String by hand. That hides the message type and drops compile-time checking. Messages should arrive already typed as strings.

Right now the subscriber on receiveSubscription is a raw Subscriber. Its onNext takes an Object and casts it to String before passing it to handleMessage. If anything other than a string is ever emitted, the cast throws inside onNext. Nothing catches that at compile time, and the comment says onError is empty, so the stream would just stop delivering pushes silently. The raw type also probably produces unchecked warnings.

I'll declare the subscriber as Subscriber<String>, have onNext take a String, and pass it straight to handleMessage. This only compiles cleanly if receiveSubscription really emits strings, so I need to check its declared element type. The observeOn to the main thread and the empty onCompleted and onError stay as they are. A test should confirm that a pushed string still reaches handleMessage on the main thread.